The Salesforce outbound field screen opens its pattern-builder and constant-value dialogs by passing bare integers (6, 2, 0) to say which context the dialog is being opened from. Nobody reading the screen can tell what these numbers mean, or whether they are right, without opening each dialog class and matching the values by hand. The calls should name the context they ask for, the way the dialogs' own vocabulary does. The aim is to make the code readable and to stop these numbers from drifting out of sync with the dialogs later. Behaviour should not change.

Today FieldSalesForceScreen opens three kinds of dialog with a numeric mode argument. The inbound date pattern button opens DatePatternBuilderDialog with 6. The pattern button passes 2 for DATE fields and opens NumberPatternBuilderDialog with 0 for INTEGER and FLOAT. The constant value button opens ConstantValueDialog with 0. Each dialog probably branches on that integer to decide how to read and write the field. At the call site the numbers are opaque, and the two zeros belong to unrelated classes even though they look alike.

The fix is to refer to the mode constants each dialog class already declares. That means DatePatternBuilderDialog.OUTBOUND_FIELD_INBOUND_DATE_PATTERN and DatePatternBuilderDialog.OUTBOUND_FIELD, NumberPatternBuilderDialog.OUTBOUND_FIELD, and ConstantValueDialog.FIELD. No other source file changes, so these constants have to exist already. Before swapping anything, I need to confirm that each one holds exactly the literal it replaces: 6, 2, 0 and 0. If any differs, the dialog would quietly take a different branch. I'm not introducing an enum or changing the constructor signatures. That would ripple into every other screen that opens these dialogs, and this task is only about readability at this call site.

The INTEGER and FLOAT branches both end up passing NumberPatternBuilderDialog.OUTBOUND_FIELD, just as both passed 0 before. That looks redundant, but merging the branches isn't my call here. The controls array, the fieldType checks and the listener wiring all stay as they are. Other screens probably use the same literals, for example other outbound screen classes. They are worth a look for the same cleanup, but no other file changes here, so this work covers only this screen.

Because the constants are compile-time values, the compiled behaviour should be identical as long as the values match. A test, or a short assertion-based check, should pin the constant values to what this screen relied on before: 6 and 2 for the date dialog, and 0 for the number and constant dialogs. Then a future renumbering inside a dialog would be caught rather than silently changing which mode this screen opens.